The locator provider builds its location loader factory with a local LoaderFactory type and its own static create method, while the location SDK already supplies a factory interface and a standard implementation. Because of this the adapter and the location loader manager carry a parallel type that can drift from the SDK. The provider should hand out the SDK's own factory type, still built on the shared MasterLocator.

At present LocatorProvider lazily builds a LoaderFactory through LoaderFactory.create(getMasterLocator(context)). It uses double-checked locking on LocatorProvider.class and a volatile field, and the same MasterLocator also backs the MtLocationLoaderWrapper. The location SDK already has LocationLoaderFactory and LocationLoaderFactoryImpl, which takes a MasterLocator. I would rather depend on those than keep the custom wrapper. I'll change the field type, the getter's return type and the construction to new LocationLoaderFactoryImpl(getMasterLocator(context)). I'll keep the lazy, synchronized setup and the comment about sharing the single MasterLocator.

The getter's return type changes, so every caller has to follow. LocationLoaderManager.loaderFactory becomes LocationLoaderFactory. Any other spot that stores the result, or calls methods only the old LoaderFactory had, still needs a look. The old class can probably go once nothing refers to it. A test should check that repeated getLocatorWrapper calls return the same instance, that the factory wraps the same MasterLocator that getMasterLocator returns, and that loaders it creates behave as before.